When the bridged server cannot supply an archiver, reserving or unreserving records fails badly. The lookup prints the error and hands back nothing, so the operation then breaks on a null reference. That comes out as an unchecked crash instead of a connection error callers can handle, and the pending record selection is left behind. These failures should surface as a proper connection error, and the manager should come back to a clean state after any failure.

Right now getBridgedArchiver catches MOMCException from getArchiverRef, prints it, and returns null. Its own comment admits that reserveObjects() would then fail on a null archiver. Both the reserve path and the unreserve path call getBridgedArchiver and immediately invoke reserveRecords or unreserveRecords on the result. A failed lookup therefore produces a NullPointerException. It slips past the catch blocks for failure-to-reserve, failure-to-unreserve and connection exceptions, so recordSelectSet is never reset and the manager keeps a stale selection. Only the finally block runs, which clears the idler's performing flag.

One option is to make getBridgedArchiver rethrow, but that changes its contract for every caller, and I have not yet checked who else uses it. So I'll leave it returning null and update its comment to say callers must check. At each call site I'll throw MOMCConnectionException("Unable to obtain archiver") when the archiver is null. That reuses the existing connection-exception handler, which clears recordSelectSet and rethrows. As a second guard, I'll add a RuntimeException catch on both paths that also clears recordSelectSet before rethrowing, so nothing unchecked from the archiver leaves stale state either. Tests should stub getArchiverRef to fail and assert three things: a MOMCConnectionException is thrown for both reserve and unreserve, recordSelectSet is null afterward, and the idler is no longer marked as performing. A separate test should have the archiver throw a runtime exception and check that the selection is cleared.